Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 15, 21 or 23. A reader has to translate each number into a release by hand, and the checks read inconsistently. The comparisons should use Android's named version codes and keep the same behaviour.

In GroupManageMemberFragment, refreshListOnOldSdk toggles mListView to GONE and back to VISIBLE to force a redraw. disableLayoutTransition clears mRootLayout's layout transition. Both run only when SDK_INT is at most the literal 15. The comment says "API 15 and below", but the number alone does not say which release that is. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I compare against that constant and keep the <= operator exactly. The boundary stays inclusive at 15, and behaviour on every device is unchanged.

I am making the same kind of swap across the project. That covers AssignGroupAdminFragment, DeviceUtils, ApiHelper and others: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 23 M. I keep each operator as it is. Writing my own constants or a helper would just add another layer of indirection, while the platform constants are standard and lint understands them. Behaviour stays the same, so there is no new logic to test. At most, a check that each constant equals the number it replaces would catch a mismatched mapping.